The velocity reported by PaintWrapper's vector animation is wrong. It comes out as zero, or with the wrong sign when the animated value rises. Callers that hand velocity on to other animations need the true rate of change in units per second.

To get velocity, the code samples the value vector twice with getValueVector: once at (jCoerceIn − 1) * 1000000 and once at jCoerceIn * 1000000, one millisecond apart. The comment after those calls says result vectors are copied from the initial value once and then reused, so each call overwrites the vector the previous call returned. That means valueVector is very likely the same object as valueVector2 once the second call returns, and every component difference is zero. On top of that, the loop computes earlier minus later, so the sign would be backwards even if the two samples were distinct.

I'll call copy() on the first sample before taking the second, then compute later minus earlier times 1000. I could make getValueVector allocate a fresh vector on each call instead, but reuse looks deliberate for per-frame calls. A single copy inside the velocity path costs less and leaves the value path unchanged.

How jCoerceIn is clamped near the start of the animation still needs a look, so that the earlier sample stays in range. A test should animate a linear vector with a known slope and check that velocity is non-zero, has the correct sign, and matches that slope in units per second.